Sending a moment with images or a video, or sharing a link with content, does not report failures properly. When one image upload fails, the feed can go out several times, or before the other uploads finish. Two sends made at the same time through the same services object also corrupt each other's progress. If the video upload fails, or the link preview fails, the caller is never told, and for the share no message is shown. Each send should produce the feed once, after all its uploads finish, and every failure should reach the caller.

In doSendFeedImages, the pending-upload count lives in the instance field atomicInteger. It is set to files.length and decremented in both onSuccess and onError, and whichever callback sees it reach 0 calls checkImagesAndSend. The onError path also calls doSendFeed(paramBean, shortConnHandler) unconditionally after that check. So every failed image sends the feed straight away, without the other images, and the last callback then sends it again through checkImagesAndSend. That stray call is the main cause of duplicate and premature feeds, and it has to go. After that, onError behaves like onSuccess: it records "" at its index, saves the local file record, and leaves assembly to the last callback.

The counter is a second problem. The callbacks are declared synchronized, but each one locks its own anonymous handler, so they give no mutual exclusion across uploads. The decrement and the zero check are two separate steps on a plain int. Two callbacks can interleave so that both see 0, or neither does. Because the field belongs to the instance, a second send through the same object also resets the first send's count. I am replacing it with an AtomicInteger created inside each call, starting at files.length. Each callback does decrementAndGet() and compares the result with 0, so exactly one callback per call sees 0. I considered synchronizing on the outer instance around the existing field instead. That would still leave concurrent sends sharing one count, and a per-call counter is both simpler and correct. split can return an empty array (for example for ","), so the counter can start at zero and leave the feed unsent.

imageBean is shared by all the handlers of one call, and they write to it from different threads. I am wrapping each imageBean.set(index, ...) in synchronized (imageBean). Writes then cannot race with each other. Also, the last decrement happens after its own write, so the writes are visible to whoever assembles the feed. Storing by index already keeps the IDs in LOCAL_IMAGES order, and that stays the same.

I am leaving the atomicInteger field in place, because it is package-private and something else might read it. That still needs a look. Its doc comment currently describes the old shared-counter behaviour, so I am rewriting it to say that doSendFeedImages does not use it.

In doSendFeedVideo, when the video upload fails, the code saves a local file record without SERVER_FILEID and stops, so the caller waits forever. I am adding shortConnHandler.onError(outBean) after the save and updating the method doc to say so. The cover-failure path already sends the feed at once, and I am not changing it. In the content-taking share overload, the linkPreview onError is empty. I want it to pass the error to shortConnHandler.onError and then queue a toast with R.string.task_share_fail on the UI thread, through ((Activity) context).runOnUiThread. The handler is called before the toast, which matches the existing doc line, and I am extending that line to mention failures. I still need to confirm that task_share_fail exists and that every caller passes an Activity as context.

Tests should pin down the following. With two or three images where one upload fails, the feed is sent exactly once, after all callbacks, with "" at the failed position and the IDs in order. With all uploads failing, it is still sent exactly once. Two overlapping sends through one instance each send their own feed once. A failed video upload calls the caller's onError after saving the local record. A failed link preview calls onError and shows the share-failure toast.